The view-binding classes for the feed card, gift/words card, audio-call dialog and group-apply notice items look up their views through `R.ViewIds`, and so does the tag-edit activity. Android's generated resource class exposes view ids under `R.id`, so these lookups probably do not compile. The code should reference view ids the standard way so that these screens build and bind their views again.

In `CustomFeedCardMessageLayoutBinding`, the `missingId` block assigns `id` from `R.ViewIds.avatar`, `body_layout`, `content`, `createTime`, `head_layout`, `name`, `tag_layout` and `tag_tv`. It calls `rootView.findViewById(id)` for each one and breaks out on the first null, so `id` names the missing view. The generated `R` class puts view ids under `R.id`, and I expect `R.ViewIds` does not resolve. The fix is to swap in `R.id` for each reference and leave the lookup order, the view types and the break-on-null flow exactly as they are. Only the name changes. The ids have to match the layout exactly, including the camelCase `createTime`, so I keep every id name unchanged.

The same rename is needed in the other binding classes and in `FindHomeFeedTagEditActivity`. There it touches the `@BindView` and `@OnClick` annotations and the `holder.setText`/`setVisible`/`setOnClickListener` calls. That activity also imports `utils.StringUtils` and `events.BaseEvent`, which become `util.StringUtils` and `event.BaseEvent`, while `events.TagEditEvent` stays. I should still search the project for any other `R.ViewIds` uses. The real check is a clean build. Beyond that, an inflation test per binding, asserting that `bind` returns non-null views for the real layout, would catch any id that no longer matches.